The Play screen has several rough edges that the tests do not cover. A crash can follow when a playing track is stopped or deleted just as its progress tick arrives. A pedal press on the empty-playlist prompt can also misbehave. The "Always" screen-on lock is not let go when that prompt screen is left. A track file that exists but cannot be read is treated as loaded. And after auto-remove takes out the last row, the selection state afterwards is unclear. I want the Play tests to pin down the correct behaviour for each of these.

In PlayFragment, the progress ticker posts a runnable to the UI thread, and that runnable reads mediaPlayer.getCurrentPosition() without checking for null. If a stop or a delete of the playing track clears the player between the tick and the run, the runnable dereferences null. onPedalPress goes straight to playlistAdapter, even on the empty-playlist prompt or after the fragment is detached. The release of the Always-mode wake lock sits inside the branch that restores a selection, so the prompt screen takes the lock and never lets it go. The load path treats only an IOException as failure, so a file that create() returns null for slips through.

The fragment fixes are small guards: a null check in the tick runnable, an early return in onPedalPress when noPlaylist is set or isAdded() is false, moving holdWakeLock(false) out of the selection branch, and treating a null mediaPlayer like an IOException. I am keeping the existing fallback, where selection goes back to the previously loaded track or is cleared, rather than adding a new error path. That way an unreadable file behaves exactly like a missing one.

The tests have to reach each path. For the ticker race, deleteByLongPress needs a real wait of a little over a second after confirming, so a tick that was already posted actually lands after the stop. Robolectric's idle alone does not give the ticker thread time. That also means the helper now throws InterruptedException. The longPressDeletesATrack test then plays row 0 and deletes it, and expects the list to read [C] and the title to read "No track selected".

For the unreadable file, I create an empty B.wav next to the missing-file case. Clicking row 1 must leave the selection on 0 with "A" still showing. For the wake lock, I set the screen-on type to "Always", open Play on the "Empty" playlist, move to Help, and check that the latest lock is no longer held. For the pedals, I send a DPAD_UP key down on the empty prompt. The only check is that nothing throws.

One new test covers auto-remove. I move row 1 to the end, select and play that last row, and let it run out. It should be removed, leaving [A, C] with the selected position at -1. Deleting row 0 and then leaving and returning should show [C]. That confirms the auto-removed track does not come back through the later save. The auto-remove path itself still needs a look to confirm it clears the selection this way.